The logger holder is reached in inconsistent ways across the app. Some classes import it from `logging`, others from `log`, and callers read it through different field names such as `instance` or `settings`. The error logger is also split between `reporting` and `logging`, with `w` and `warn` used in different places. ListFragment and its neighbours should all use one home and one field name for the logger, so that the logging setup has a single consistent entry point.

Today ListFragment imports LogSettings from the `logging` package. Each lifecycle hook (D, onCreateView, M, O, onViewCreated) reads `LogSettings.instance` into an AppUtils local, calls getClass on it, and then calls the static AppUtils.logDebug with an empty args array. Other classes do the same thing with different names. ProvidersSheet reads `LogSettings.settings` from `log.LogSettings`, and ActionItemHandler also uses `settings` and `ErrorLog.w`. The Kotlin scan coroutine goes further and calls `LogSettings.logDebug` as though it were static. Having several names for one logger makes it unclear which one to use.

I'll settle on `ne.LogSettings` with a single field, `logger`, and point every Java caller at it. In ListFragment that only means changing the import and the five field reads. The logDebug calls and their empty args stay the same, so behaviour does not change. I keep the `log.getClass()` pattern rather than dropping the locals, so the edit stays minimal. In the Kotlin coroutine, calling AppUtils.logDebug directly is clearer than routing through a holder, and ErrorLog moves to `logging` with `warn`. I still need to look at the remaining callers of the old `instance` and `settings` fields so nothing still refers to them. A compile of the whole module is the real check. Beyond that, a simple test can confirm that LogSettings.logger is non-null and that the fragment lifecycle runs without throwing.